The app and its tests call the Parse SDK through short, meaningless class and method names such as hv, kt, ls, ns and a(), s(), w(). Nobody can tell what a call does without guesswork, and the test suite has to read job applications back through a list-adapter workaround. The code should use the SDK's real public API, so that queries, objects, users and callbacks read as what they are. The tests should then check the stored IsBasvurulari rows directly and stay easy to maintain.

In JobsTest, the helper backendRows fetches rows by building an ls adapter around a kt query for a class name. It waits with idle(), then copies rows out one by one through a(i). The asserts then cast the fields to hv and call s("ilan") and w() to compare object ids. That only works because a list adapter happens to load the data, and it hides what is being asserted. The same unclear names run through the production classes and the other tests: ListQueryFactory implements lw<hv>, the callbacks extend com.parse.m, and AccountTest compares against ns.i().

I'm moving everything onto the public Parse types: ParseObject, ParseQuery, ParseUser, ParseCloud, ParseInstallation and FunctionCallback. The Backend test double is imported from backend.Backend instead of com.parse. With a real ParseQuery available, the adapter helper is no longer worth keeping. The application test can call new ParseQuery<ParseObject>("IsBasvurulari").find() and read getParseObject("ilan").getObjectId() and the same for "isveren". The cancel test can call count() and expect 0. I'm removing backendRows and its idle() dance entirely. The ArrayList import probably becomes unused, so it needs a look.

Other tests have to follow the real SDK's behaviour. The real ParseUser refuses a blank username on the client side. So the blank-email signup test should expect ParseException.OTHER_CAUSE, not the 200 it expects now. It must still assert that Backend.outbox is empty and that the progress bar is hidden. Callbacks rename a() to done(), and field reads become getString, getBoolean and getJSONObject. The tests should pin down the stored pointer ids, the zero count after cancelling, and that getCurrentUser() is null after logout.